Downloading a runtime is broken. The download code no longer matches the downloader's listener type. Its progress and install messages can show raw placeholders; the "download started" text, for example, looks for a placeholder the string does not use.

Worse, a runtime's download links are mirrors of one APK, yet every link in the shuffled list is fetched. Each successful fetch launches the package installer again, so the user gets several install prompts for the same runtime.

The wanted behaviour: links are tried in turn, failed mirrors are skipped, and the first successful download ends the process. The installer opens exactly once, and the progress text shows the real link number and total.

Today `downloadRuntime` shuffles `info.downloadLinks` and walks all of them with `forEach`. For each link it builds a `DownloadTask` and attaches a listener typed as `DownloadTask.DownloadListener`. The listener writes into the dialog through `layer.content(...)` and fills placeholders with `GamePaths.PathUtils.resolvePath`. When a download finishes, it builds a content URI from `BuildConfig.APPLICATION_ID + ".provider"` and fires an `ACTION_VIEW` intent. The loop never stops on success, so with three mirrors that all work, the installer is started three times.

The listener contract now lives on the `Downloader` base class that `DownloadTask` extends, as `Downloader.DownloadListener`. It has `onURLUpdated`, `onError`, `onUpdated` and `onDownloadFinished`. `DownloadTask.download` calls these directly on the calling thread and returns after `onError` without reporting completion. That makes a plain flag enough to end the loop. I set `done = true` in `onDownloadFinished` and return early from the `forEach` body once it is set. This works because `download` is synchronous, so the flag is already set before the next link is picked. A failed mirror only calls `onError`, so the loop moves on to the next link; that is the skipping behaviour I want. If every mirror fails, nothing is installed and the last error text stays in the dialog. `idx` still counts attempts, so the "{it} of {total}" text reflects which mirror is being tried.

I could restructure this as an explicit indexed loop with `break`, or a `firstOrNull` over links that returns a success flag. But the listener already carries the completion signal, and the work happens inside `onDownloadFinished`. A captured boolean keeps the existing shape with the least churn.

For the text, I'm dropping `resolvePath`. It is a path utility being used for string templating, and in `onURLUpdated` it was given `"{its}"`, which the string doesn't use. I'll use plain `String.replace` chains for `{it}`, `{total}`, `{speed}`, `{progr}` and `{path}`. That also fixes the `{its}` mismatch. The dialog calls become `layer.message(text = ...)`, the MaterialDialog API this codebase uses now, instead of `content`.

For the provider authority, I use `ctx.packageName + ".provider"` instead of `BuildConfig.APPLICATION_ID`. That drops the BuildConfig import and keys the authority to the running package. This still needs a check against how the provider is registered in the manifest. `JoiFileProvider` now extends `FileProvider` directly, and the expected authority in the test is `cyou.alrira.alrira.provider`. The click listener also has to change: it passes a `RuntimeManager` and calls the top-level `downloadRuntime` rather than `RuntimeManager.downloadRuntime`.

A Robolectric test should pin two things. First, `DownloadTask` in mode 0 copies a file URL byte for byte and reports its calls in order: URL, several updates, then finished. A missing file should yield URL then error, with no finished call. Second, `downloadRuntime` is fed three links: one missing file and two links to the same real APK. After idling the main looper, exactly one `ACTION_VIEW` intent with the APK MIME type and the `.provider` authority should have been started, and no second one. Because the list is shuffled, the missing link may come first or not. The test only holds if a single install happens however the mirrors are ordered, which is exactly the property I care about. The test also needs the Download directory to sit inside external storage, as it does on a device, for the URI lookup to work.